The lapu repository does not build against the project's real APIs. It treats BaseResponse as if it had no type parameter, although it is generic elsewhere. It reads and writes the disk cache through get/put calls rather than the getCachedValue/putCachedValue methods the rest of the code uses. It schedules its background cache writes on a scheduler called Schedulers.c(), whose meaning is unclear. The repository should compile and behave like its siblings: same response typing, same cache access, and cache writes on RxJava's I/O scheduler. Fetching, caching and reading back the lapu balance must keep working.

Today the fetchLapuBalance call is mapped with map<BaseResponse>, and fetchCachedLapuBalance declares its cached value as a raw BaseResponse. Since BaseResponse is generic, as other callers already write it with <*> or <Any?>, both spots need the star projection, BaseResponse<*>. The disk cache is accessed through diskCache.get and diskCache.put. Nearby code such as RetailerAccountRepositoryImpl and AppSessionRepositoryImpl already calls getCachedValue and putCachedValue with a string key, so I switch the two writes (KEY_RETAILER_RTN in clearLapuCache, KEY_LAPU_BALANCE in the balance save) and the one read to those names. I keep each call's arguments as they are.

For scheduling, the two fire-and-forget Observable.create blocks subscribe on Schedulers.c(). The name is unclear, and the sibling repositories and view models are moving to Schedulers.io() at the same time. A blocking disk write belongs on the I/O pool rather than computation, so io() is the right choice over any other scheduler. I also update the inline comment that names the scheduler so it no longer mentions c(). The writes stay asynchronous. As the comment notes, a cache read straight after saving may still return the old balance. I don't add synchronous waiting here, because that would change the callers' timing.

Other behaviour should stay the same. The map block still catches the cast failure when data is not a String and only logs it. fetchCachedLapuBalance still passes response.data as String? to Gson, so a missing value yields null and goes down the ERROR branch instead of throwing. A test should cover three things: a saved balance can be read back as a success, an absent cache entry produces the error status, and a non-String data payload still reaches the subscriber. The view models that consume these observables are being updated in step, so the typing should line up across the layers.